In resolveGamVendorConfiguration, the chosen vendor entry is copied into a short alias `v` right after the null check, and every later lookup goes through that alias. The extra name adds nothing. Kotlin's smart cast already makes `chosen` non-null inside the branch, so the alias only makes readers wonder whether `v` differs from `chosen`. Please remove this indirection so the function reads directly against the selected vendor. Behaviour must not change: the same reasons, ssai vendor and custom asset key fallbacks as today.

Inside `if (chosen != null)`, the code binds `val v = chosen` and then reads `v.values["networkCode"]`, `v.values["ssai"]`, `v.values["assetKey"]`, `v.values["sgai"]` and `v.values["customAssetKey"]`, and passes `v.type` to StitchedStreamVendor. The alias probably exists to get a non-null reference. But `chosen` is a `val` local, so the compiler already smart-casts it inside the branch. A one-letter name just hides which entry is being read. This is part of a wider tidy-up that removes needless temporaries and casts elsewhere in the project.

I'll drop the alias and use `chosen` at every place `v` appears. I'm keeping `chosen` rather than renaming it to something shorter, because the surrounding code and comments already talk about the chosen vendor. One line that looks up `assetKey` from the ssai block or the top-level map gets longer. It still reads fine as a single elvis expression, so I won't split it unless the formatter demands it. I also want every `v.` replaced. A leftover reference would fail to compile, which catches it anyway.

Nothing about the logic moves. A missing network code still gives MISSING_NETWORK_CODE. The first ssai block may still override the top-level asset key, and a blank override still falls back to it. The ssai vendor is still built when only the custom asset key is missing, and the sgai override order for customAssetKey is the same. The existing tests for resolveGamVendorConfiguration should pass unchanged.